The home screen's presenter contract depends on an unclearly named callback interface from the popup library. Its contract should stand on its own, without that dependency. It must still expose a pause hook so the home screen can tell it to pause. Today it only gets that through the library type.

Right now HomePresenter extends Recyclable, TabBar.TabClickListener, and the two HuaweiApiClient connection interfaces. It also extends c_2 from com.lxj.xpopup.d, whose name says nothing about its role. The presenter probably takes on a pause callback from that type, so a core home contract is coupled to a popup library. That is fragile and hard to read. The change to ChannelTabBar, which swaps d_2 and v() for ThemeAware and refreshTheme(), follows the same pattern.

I'll drop c_2 from the extends list and declare onPause() directly on HomePresenter. Callers then keep a pause hook with a clear meaning. The presenter implementation still needs a look. So does any code that registers the presenter with xpopup as a c_2 listener, since that call no longer type-checks and needs its own adapter or removal. A test should pin down two things: the home screen's pause reaches the presenter's onPause, and nothing still relies on HomePresenter being a c_2.